The notification channel ID in the Android launcher is a hard-coded string, "CRUS_CUBI_DEFAULT". Code that posts notifications has to repeat that literal exactly, or its notifications land on a channel that does not exist. The ID should live in one place that the launcher and the notification code both read.

The launcher registers its NotificationChannel on Android versions that support channels, and it passes the literal "CRUS_CUBI_DEFAULT" as the ID. The code that builds and posts notifications probably uses the same literal on its own. Nothing ties the two together, so a typo or a rename in one place would silently break the other. Work nearby is already moving magic values onto shared names: health and Cubi notification IDs become Notifications.HEALTH_ID and CUBI_ID, and the purchase-state check uses Purchase.PurchaseState.PURCHASED.

I'll follow that pattern. The channel ID becomes a constant on the Notifications class, and the launcher imports and uses it instead of keeping its own copy. A separate constants class is possible, but Notifications owns scheduling and posting, so it is the natural home. The constant must keep the same value. Changing it would register a new channel on upgrade and leave users' existing channel settings on the old one. I still need to check that the notification builder in Notifications reads the constant too. No behaviour changes, so the existing tests are enough.